The alert cancel-edit test waits a fixed interval with Ui.pass(100) after tapping cancel, then checks only the stored rows. That fixed sleep makes it timing-dependent and flaky. It also never checks that the row on screen goes back to its original value. The test should wait for the right state and also check what the user sees.

Right now the test clicks the first alert row, types "2400" into the field, and presses btnACancel. It then sleeps through Ui.pass(100) and asserts that stored("XAU") still holds two rows with "2300" as the first value. A fixed 100 ms is a guess. On a slow runner the row may not have rebuilt yet, and on a fast one the time is wasted. The stored check also says nothing about the display, so a cancel that leaves "2400" showing would still pass.

I'll replace the sleep with Ui.await, polling until the first child of the list has a tvAMax view. That view probably only exists once the row is back in display mode. Then I'll assert that its text is "2300". I need a TextView import for the cast. The existing database assertions stay as they are. Together the two checks pin down that cancel discards the edit both on screen and in storage.